The tourist card list screen still uses the old fragment base and old accessors for the fragment container, the view model's card list, the view binding and the header title, while the movement history, tourist card info and nearby POI screens are moving to the new base and accessors. It needs to follow the same pattern. There is also a bug: with exactly one valid card the QR dialog opens directly, but it receives the card id under a different argument key than the rest of the screen uses. The dialog should get the id under "cardId" so it opens on the right card.

TouristCardListFragment extends BaseFragmentWithNoArguments. In three places it calls viewModel.loadFragmentNoBackStack with fragmentContainer!!: the card click handler, the path that opens card info for a single card, and the path that passes fromQrButton. It reads cards through touristCardViewModel.cards. It configures the RecyclerView through getBinding(). It sets the header with setSetTitleActivity(...). GeneralTouristCardInfoFragment is being moved to a Hilt_-prefixed base named after the fragment, and MovementHistoryFragment already extends one. They now reach the container through getFragmentContainer(), the title through an assignable setTitleActivity property, and other state through explicit getters. This fragment has to follow the same pattern, or it stops matching the base it is meant to extend.

The fix is mostly mechanical. I switch the superclass to Hilt_TouristCardListFragment<FragmentTouristCardListBinding> and keep @AndroidEntryPoint. I replace fragmentContainer!! with getFragmentContainer()!! at all three call sites, and touristCardViewModel.cards with touristCardViewModel.getCards(). I use the binding property directly in setRecyclerView and assign setTitleActivity in setTitleHeader. I keep the !! on the container, the same as the sibling fragments. The comment in NearbyPoiFragment already records that this throws when the container is null or the fragment is detached. Changing that behaviour belongs in a separate piece of work. The getCards() call is a plain accessor swap: the expiry filtering and the "active, upcoming, expired" ordering in setRecyclerView stay as they are.

The part that changes behaviour is the single-valid-card branch that calls navigateToQRDialog. It puts the id under "touristCardId", and an existing comment openly says this differs from the "cardId" key the click handler uses. Every other path in this file that passes a card id writes "cardId", and GeneralTouristCardInfoFragment appears to look cards up by a card ID. So the QR dialog probably reads "cardId" and, through this branch, gets nothing. I still need to check what the QR dialog actually reads before settling on the key. If it reads "cardId", I write "cardId" and trim the comment to say only that the dialog opens directly. Leaving both keys in place would keep the mismatch around, so I won't do that.

There are edge cases. With zero valid cards the code falls through to the else branches, so they are unaffected. With more than one valid card the list is shown and the click handler already uses "cardId". Only a size of exactly 1 reaches navigateToQRDialog, and the enclosing branch clears the bottom menu selections before the size check; that stays. Other fragments that opened the QR dialog with "touristCardId", if there are any, need the same change. The parts of the HomeActivity API this file touches (binding.bottomMenu, navigateToQRDialog) still need checking for renames, since NearbyPoiFragment now assigns adapterSearchPois as a property.

A test should pin down the single-valid-card case. With exactly one non-expired card in Preferences.touristCards, opening the list from the QR button should give navigateToQRDialog a bundle whose "cardId" equals that card's id and that has no "touristCardId" entry. A second check should confirm that several cards still show the RecyclerView in active, upcoming, expired order. A compile check against the new base catches any accessor I missed.